The connectivity fragments reach network and login state through BusinessManager members whose names do not say what they own. Local-network availability sits on mediaHolder, network type on scanController, and remote-access login state on actionController. These calls should go to the components that really own each concern. That makes the code easier to follow, and the "scan for devices" action must keep appearing under exactly the same conditions.

ServerUnreachableFragment decides whether to offer SCAN_FOR_DEVICES. It offers it when mediaHolder.isLocalNetworkAvailable() is true. Otherwise it offers it when scanController.getNetworkType() is Mobile and actionController reports either isLoggedIn() or isLoggingIn(). The logic itself is correct. The problem is the ownership: these queries belong to networkStateManager, networkMonitor and sourceHelper on BusinessManager. Sibling fragments are being moved to those members in the same way, so this fragment has to follow or it will stay on the old accessors.

I am renaming receivers only. The conditions, their order, the else-if structure and the label (SSID, falling back to mobileGen) stay exactly as they are. I am not taking the chance to restructure or merge the two branches that add the same entry, because that would make the change harder to review. The replacement methods on the new members probably have the same meaning as the old ones, but I still need to check that. For tests, I want to pin down three cases: a local network shows the scan action; mobile with the user logged in or logging in shows it; and mobile with the user logged out and no local network hides it.